The name comparator for sorted lists still calls a pinyin helper under a method name that the pinyin utility class probably no longer offers, so the code likely fails to build. Lists sorted by name, including those mixing Chinese and Latin names, must compile and keep ordering by pinyin.

Today SortBeanComparator converts names with PinyinUtils.toPinyin in two places. The first takes the first letter of the pinyin, such as "z" for 张, so Chinese and Latin starts sort together when compareCount is 1. The second compares the full pinyin when both names are Chinese. Other code in the project is being aligned with the names its dependencies really expose. The HTTP service and the crop engine both change in the same way. The pinyin helper probably names this conversion getPinyin. The fix is to call that method in both places and leave the comparison logic alone. I won't add a wrapper named toPinyin, because that would keep two names for one operation.

I still need to check that getPinyin takes a String and returns a String. I also need to check that it gives the same lowercase, letter-first output as before. The first-letter comparison and the Chinese-versus-Chinese comparison both depend on that format. A test should cover three cases: 张三 sorting after 李四, a Chinese name against a Latin name that shares its first letter, and a pair whose first letters differ.